The time() method in the thiendz form is cluttered with throwaway locals: a Date that is used only once and an array that is built and then immediately returned. Tidy it so it is shorter and easier to read, with the returned values and their order unchanged.

Right now time() gets a Calendar, creates a Date in a local d, passes it to setTime, and then fills a local int array named time. That array holds second, minute, hour of day, day of month, month plus one, and year, and the method returns it straight away. Neither local is used for anything else, so both are noise. The array local also has the same name as the method, which makes it a little harder to read. I will pass new Date() directly to setTime and return the array literal directly.

Nothing about behaviour changes. The index order, HOUR_OF_DAY, and the +1 on Calendar.MONTH all stay as they are, and so does the comment describing them. The method signature is the same, so callers need no changes. A test only needs to check that the six elements keep this order and that the month is 1-based.